When a call is redirected to a new class, the rewritten call is still a static call with the original descriptor and interface flag. That only works for calls that were already static. Redirecting an instance or interface call to a static helper therefore breaks, because the receiver is not accounted for. Redirection should work for any matched call, with the receiver passed to the helper as its first argument.

Right now ChangeInvokeOwnerMethodVisitor rewrites a matched call as INVOKESTATIC on toNewClass. It keeps the original name and descriptor and passes isInterface through unchanged. For an INVOKEVIRTUAL or INVOKEINTERFACE call, the receiver is still on the operand stack, but the static descriptor leaves it out, so the stack no longer matches what the call expects. Also, isInterface describes the old owner, not toNewClass. So I keep the name, and for non-static calls I insert the owner's object type as the first parameter of the descriptor. I build that type with Type.getObjectType(owner).descriptor and splice it in after the opening parenthesis. Static calls keep their descriptor as it is. The interface flag is always false, assuming toNewClass is probably an ordinary class.

Some edge cases need care. INVOKESPECIAL, for example super calls, would also receive the receiver parameter. An array owner would come through getObjectType as an array descriptor, which is still valid. The comment needs updating to describe the new contract. Tests should pin the rewritten descriptor for a virtual call, an interface call and a static call, and check that the interface flag on each rewritten call is false.